The station screens no longer line up with the current data and view-model types. The departure row, the board item, the station dialog, the station screen and the station board still reference the older list item, header, departure, notice, station view model and station directory types and their field names. Those references need to point at the types the rest of the app now provides, so the station board builds and renders its departures, section headers, disruptions and direction labels as before. Behaviour should not change. Only the types and fields these composables read should.

These composables are typed against a model layer that has since moved. The departure row takes a DepartureItem and reads its journey, time, status and notices. The board item switches on ListItem, DepartureItem and HeaderItem. The dialog and the screen take a StationViewModel, and the screen also fetches it by class from the ViewModelStoreOwner. The board takes a BoardState and a StationDirectory. The rest of the app now speaks in other types: NavItem for list entries, StationWrapper for section headers, ResourceStrings for a departure entry, Disruption for notices, SettingsViewModel for the screen's view model, StopRepository for the station directory, and DefaultTrains for the board state. Some of these names, ResourceStrings in particular, are unclear for what they hold. I keep them anyway, because they are what the callers and the data pass in.

The field names moved too. A departure now exposes train instead of journey, dateTime instead of time, statusType instead of status, and disruptions instead of notices. A header exposes station instead of title. So I retarget each read in place and leave the surrounding logic alone. The click handler is still keyed on the train instance plus the navigator slot. The time still goes through toLocalTime and formatTime. The destination colour still branches on the status ordinal: 0 uses onSurfaceVariant, 1 uses onSurface at alpha 0.38, and 2 uses error. The disruption loop still emits one noticeRow per entry and casts the list to Collection and Iterable.

I could have wrapped the new types in adapters that look like the old ones. That would add indirection in code that only forwards data to the UI, and it would hide the mismatch rather than remove it. Changing the signatures directly keeps the Compose group keys and dirty-bit arithmetic exactly as they are. The restart lambdas still call the same functions with the same changed masks.

The edge cases sit in the dispatch and in the ordinals. The board item uses instanceof checks. If a departure entry is not actually a ResourceStrings, or a header is not a StationWrapper, the item silently lands in the empty replace group instead of failing. The status enum behind statusType also has to keep the same order. Any ordinal beyond 2 throws through Defaults.noWhenBranch, so a reordered or extended enum would recolour or crash rows. The view-model lookup now resolves SettingsViewModel by kotlinClass. The factory built from the query has to produce that class, otherwise the cast after ViewModels.get fails at runtime.

Several other places must change with this. RowRestart constructs and re-invokes departureRow and boardItem, so its constructor parameters and casts move to ResourceStrings and NavItem. ScreenRestart casts its stored view model to SettingsViewModel, and DialogRestart stores and takes its view model as a SettingsViewModel. The directory default for the board comes from Defaults.stationDirectory, which has to return a StopRepository. The callers that build the board state should probably be checked to confirm they now hand over a DefaultTrains.

A test should pin down the routing and the field reads. boardItem should pass a ResourceStrings to a departure row and a StationWrapper to a section header that shows its station text. Any other NavItem should render nothing. A departure row should format dateTime as its time and colour the destination by the statusType ordinal, covering all three values. It should render one disruption row per entry and none for an empty list. It should dim the time, delay, badge and platform when departed is set. stationScreen should resolve a SettingsViewModel when none is passed.